In the recharge records route test, a quick double tap on "Recharge Records" should open the records page only once. Today the test covers just a single tap, so stacking two copies of the page could slip in unnoticed. A stacked copy would make back look broken, since the user would have to press back twice to return to the recharge page. The test should cover the double tap and check that one back press returns to the recharge page.

Right now the test taps "Recharge Records" once through the click helper, waits until the page ends with ".RechargeRecord" and lists the amounts 1.00 to 16.00, then recreates the activity and checks the restored list. It never tries a second tap that lands before the page changes, and it never goes back. So a duplicate records route on the back stack would pass unnoticed. The comment I'm adding says NavigateEvent's single-top is meant to prevent that, but I still need to look at the navigation code to confirm how it behaves.

The click helper probably waits for idle or re-finds the node, so a second call would come after navigation. Instead I find the semantics node whose Text holds "Recharge Records", walk up through its parents until one has an OnClick action, and invoke that action twice in a row. Both calls then happen before recomposition, which is the real double-tap case. I'll import SemanticsActions, SemanticsProperties, getOrNull and the nodes helper.

After the recreate checks, I call onBackPressed once on the activity's onBackPressedDispatcher. Then I assert that the page ends with ".Payment" and shows "Recharge Records" again. If the route had been pushed twice, one back would leave another records page, and this assertion would fail. Doing the back after the recreate also checks that the back stack survives recreation without a duplicate.